The generated-style binding classes look up child views through a project-local helper in the unnamed package. Different files call it under different names: find, findChild and findChildViewById. Some files cast the result and some do not. This inconsistency makes the bindings harder to maintain and keeps a home-grown utility alive that duplicates what the AndroidX view binding library already provides. The binding for the address book item layout should perform its required-view lookups the same standard way as the other bindings. Its behaviour on a missing view must stay unchanged.

Right now ItemAddressBookBinding's bind resolves eight required children with ChildViewFinder.find(rootView, id): action_delete, action_edit, address, linear1, linear2, logo, name and timestamp. It relies on the generic return to type each one without a cast. After each lookup it checks for null and breaks out of the labelled missingId block. The id variable then holds the first absent id, and the code after the block probably turns that into an error through BindingErrors. The need is consistency rather than a bug. Other bindings call the same helper as find, findChild or findChildViewById, and the goal is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById.

I'm keeping the control flow exactly as it is. Same lookup order, same null checks, same labelled break, just a different lookup call, because the comment warns that reordering changes which id gets reported when several are missing. ViewBindings.findChildViewById is generic too, so in this file the uncast assignments still compile. I won't add casts just to match the files that use them. I'll drop the ChildViewFinder import, add the ViewBindings import, and leave BindingErrors alone. The project needs a dependency that supplies androidx.viewbinding. That probably already holds if viewbinding is enabled, but it is worth a look. Whether ChildViewFinder can be deleted depends on the files I'm not touching here, so that needs a search.

A test should inflate the layout with all ids present and assert every field is non-null. It should also pin the ordering: remove two views, for example address and name, and check that the reported missing id is address.